The merchant list in the promo search screen keeps loading merchant images over and over. Every time a row is bound, a layout listener is attached to its image and never taken off. Each later layout pass, such as a scroll or a relayout, then starts new image loads, and recycled rows can end up with listeners from earlier merchants. This wastes network and CPU, and it can make a row flicker or show the wrong merchant's picture. Each bound row should load its own merchant's image once, after its width is known.

Right now, in onBindViewHolder, AdapterMerchantCariPromo adds a global layout listener to the image's ViewTreeObserver as a Kotlin lambda. That listener never removes itself, so it fires on every global layout of the tree and starts a new Glide load into a CustomTarget sized to viewHolder.image.width by 1. When a ViewHolder is recycled and bound again, another lambda is added and the old one stays. Over time a single ImageView collects listeners for several merchants. They all race to call setImageDrawable, and the last one to finish wins. Since onLoadCleared does nothing, a stale drawable is never cleared either.

To fix this I will turn the lambda into an object that implements ViewTreeObserver.OnGlobalLayoutListener. A lambda has no `this` that refers to the listener, so it cannot remove itself. The new object removes itself as the first step in onGlobalLayout and then starts the load, so each bind triggers at most one load after layout. That alone does not cover a rebind that happens before the earlier listener has fired. So I will store the pending listener in a new field on the ViewHolder, and at the top of each bind remove whatever listener is stored there. A row then only ever reacts to its most recent merchant. I am keeping the wait-for-layout approach because the existing comment explains that the width is zero before layout.

One edge case is that the view's ViewTreeObserver can change when it is attached or detached. A removal through a different observer could then quietly do nothing. This probably needs a look if rows are detached while a listener is still pending. A test should bind one holder twice with different merchants before layout, trigger layout, and check that only the second image is requested. It should also check that further layout passes start no more loads.